The transaction list screen no longer lines up with the names it depends on. The shared back bar's title view, the view pager in this screen's layout, the binding fields exposed by the deposit, withdrawal and bonus history fragments, and the ExceptionUtil logging method all go by new names now. The activity still uses the old ones, so the module probably stops building. I want the screen to compile and behave exactly as before: the title shows the transaction string, tabs follow the pager, and pull-to-refresh on each history page still works.

Today the activity sets its header text through binding.backBar.tvTitle and wires the pager through binding.viewPager. It gives the pager a TransactionPageAdapter, turns swiping off with setScrollble(false), keeps pages alive with setOffscreenPageLimit(3), and hands it to tabLayout.setupWithViewPager. The refresh path walks the fragments and reads a public binding field from DepositHisFragment, WithdrawalHisFragment and BonusHisFragment to reach their SmartRefreshLayout. Each of those blocks catches exceptions and reports them through ExceptionUtil.logException, and some also send them to FirebaseCrashlytics.

The need comes from renames elsewhere. The back bar include now generates viewTitleText instead of tvTitle. The companion changes apply the same swap in TransInListActivity, TransTicketListActivity, WithDrawPhpActivity, DepositSuccessActivity, DepositProblemActivity, DepositProcessingActivity and DepositPKRActivity, so the shared layout is clearly what changed. This screen's pager is now generated as viewPage. The three history fragments expose their FragmentTransListItemBinding as binding8, binding9 and binding7, and the exception helper is now recordException2. I can't tell from here why these names were chosen. I just need to match them exactly, because view binding and field access are resolved at compile time.

The other option would be to revert the layout ids or add aliases on the fragments and ExceptionUtil so the old names keep working. That would split the codebase. The sibling activities are already moving to viewTitleText and to the renamed callbacks, so keeping this file on the old names would leave it as the odd one out. A straight rename keeps the logic the same. The pager still gets the same adapter, the same non-scrollable setting and the same limit of 3, which matches the comment about at most four pages. The tab setup still binds to that same pager instance.

There are edge cases in the refresh loop. The null checks on itemBinding and refreshLayout stay, so a fragment that hasn't built its view is still skipped quietly. The order of reporting calls also stays: withdrawal still logs through ExceptionUtil before Crashlytics, and the block above deposit still calls Crashlytics first. Only the ExceptionUtil call changes. I need to make sure each fragment gets its own field, deposit with binding8, withdrawal with binding9 and bonus with binding7. If I swapped them, the types would still match and the code would compile, but it would read a null or wrong binding and the refresh would silently do nothing. I should also check that recordException2 takes a plain Throwable and has no extra side effects compared with logException.

Other things still need a look. Any other code in the module that reads tvTitle, viewPager, the old fragment binding field or ExceptionUtil.logException will break the same way. Layouts that include the back bar should be checked to confirm they all use the id that generates viewTitleText. This file also calls initComboViewTouch with viewBackText and viewBack, and those appear unchanged in WithDrawPhpActivity, so I leave them alone.

For testing, a build of the trade module is the first check. Then an instrumented or manual run should confirm three things: the header shows the transaction title, each tab selects the matching page while swiping stays disabled, and triggering the refresh reaches the refresh layout on every history tab. That last point is what would catch a wrong fragment-to-field pairing.